The main activity and several related classes are full of bare magic numbers. Page indices are written as 0, 1 and 2, and API-level checks are written as 21, 23 or 16. There are also raw values such as "mounted", key code 4, cache mode 1 and the WebView error codes -1 to -9. Readers have to guess what each number means, and a literal can drift out of step with the named value it is meant to match. The code should use meaningful names everywhere and behave exactly as it does now. This is a readability and maintainability cleanup only.

In the main fragment activity, start-up calls setFragBtn(0). When pushCount is above zero it then calls changeViewPager(2) and setFragBtn(2). The click handler compares prevFragment against 0, 1 and 2 to decide whether tapping the current page's button reloads that page. Yet the same handler already passes FRAGFIRST, FRAGSECOND and FRAGTHIRD to changeViewPager. The class therefore uses both the named page indices and their raw values. checkPermission also copies SDK_INT into a local variable and compares it with 23, which is Marshmallow.

I will replace each page-index literal with FRAGFIRST, FRAGSECOND or FRAGTHIRD, since those constants already exist and are used a few lines away. This assumes they hold 0, 1 and 2. That is probably true, but I should check it in their declarations, because a mismatch would quietly change which page opens when pushes are unread. I will compare SDK_INT directly with Build.VERSION_CODES.M and drop the throwaway local. I am not adding new constants; the platform and the class already provide names for all of these values. I will apply the same treatment to the other files. That means VERSION_CODES.LOLLIPOP and JELLY_BEAN, including in the @TargetApi annotation, plus Environment.MEDIA_MOUNTED, KeyEvent.KEYCODE_BACK, Intent.ACTION_VIEW, Color.BLACK, WebSettings.LOAD_CACHE_ELSE_NETWORK and the WebViewClient.ERROR_* cases in FragSecond's error switch. The other files need their imports checked, for example Build in the GCM service and KeyEvent and WebViewClient where they are now referenced.

All of these are compile-time constants that equal the literals they replace, so the switch statements stay legal and nothing should change at runtime. The main thing to verify is that the project builds. After that, a quick manual check should cover three things. First, with unread pushes the app still opens on the third page and highlights the third button. Second, tapping the active tab still reloads its URL. Third, the back key still goes back in the secondary web view.